The clip frame range slider has two problems. It reports the wrong left position to its listener when the selector is moved, because the offset is not taken off. It can also crash if the user touches it before it has laid out its handle and selector areas. Callers need a correct position and a slider that does not crash.

When the selector changes, the slider tells timeRangeEditListener.onSelectorMoved the selectorLeft, selectorWidth and actualWidth values. The width is clamped against minimumSelectorWidth + actualRight, so actualRight is an offset inside the slider's coordinate space. The left value goes out raw, though, still including that offset. The listener probably reads the value relative to actualWidth, so the offset pushes it off by actualRight. I'll pass selectorLeft - actualRight and leave the width alone. The width is already clamped in the same space, so I won't re-base it as well.

The gesture listener's onDown calls contains on inHandleRect, outHandleRect and selectorRect. Those rects are probably built in a layout or draw pass, so an early touch can hit a null. I'll bail out with true when any of them is null, rather than false, because the existing comment says true is what keeps scroll events coming.

A test should check that the reported left equals selectorLeft minus actualRight. It should also check that a touch before the rects exist neither throws nor selects a component.